The SDK job tests have two wait helpers that do nearly the same thing. TestSupport.waitFor polls a condition. GameSteps has its own waitFor that also moves the main looper's clock forward on each round, so a pending layout pass does not hold back replies queued behind it. Which one a test uses is arbitrary, and choosing the plain one can leave a wait stuck behind a layout barrier until it times out. There should be one wait that every test and setup step uses and that copes with pending layout passes. That makes the tests uniform and removes a source of hangs.

Today GameSteps.waitFor loops until its condition holds. Each round it advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. It throws "timed out" after 15000 ms of wall time. Its doc comment presents it as TestSupport.waitFor plus the clock step, which is there so a layout pass can run once its frame comes and the replies held behind its barrier can arrive. GameSteps uses it inside launchGame, login and enterServer. FloatMenuTest, PlayTimeTest, ReportsTest and UpdateTest call it directly, and some of them also use TestSupport helpers such as idleFor, text and shownDialog.

Having two helpers is the real problem. The only reason the GameSteps version exists is that the TestSupport one does not advance the clock, and any wait that happens to sit behind a layout barrier needs that. I want to fold the clock-advancing behaviour into TestSupport.waitFor and delete the GameSteps copy. I prefer that to keeping GameSteps.waitFor and making everything call it, because TestSupport is the general support class these tests already import. A setup-steps class is the wrong home for a primitive like this. The exact loop to put into TestSupport.waitFor still needs a look against its current body, so that I keep whatever timeout handling it already has.

The one real risk is that every wait now pushes the looper clock forward. Any caller of TestSupport.waitFor that counted on delayed messages not firing during the wait could see timers run early. That matters most near explicit TestSupport.idleFor(60) steps, like the pending-order check in ReportsTest and the play-time flow in PlayTimeTest, which waits for fangchenmi().size() == 3. It also matters for UpdateTest's download service. I need to check each current TestSupport.waitFor caller with that in mind.

The remaining changes are mechanical. Every GameSteps.waitFor call in FloatMenuTest, including submitWithCode's wait for a fresh verification code, becomes TestSupport.waitFor. The same goes for PlayTimeTest, ReportsTest, UpdateTest, and the internal calls in GameSteps.launchGame, login and enterServer. With the method gone, GameSteps no longer needs its Looper, Duration and BooleanSupplier imports.

No new test is needed. The existing suites serve as the check. The float-menu flows (bind phone, change password, real-name auth, unbind, customer service, the red-packet toast) must still reach each awaited state. The login and enter-server steps that wait behind layout passes must still finish well inside the timeout. Waits that used to call TestSupport.waitFor must still pass with the clock now moving.